In PlaygroundActivity, the colour-display code carries redundant local variables: a final copy of the view id made only so it can be used inside a callback, and a zero-initialised variable that is immediately overwritten. Tidy these up so the code reads plainly, without changing behaviour.

The method that animates a colour view copies `tvId` into `finalTvId` and then uses that copy inside what is probably an anonymous animation callback. The callback loops over `buttonId` to find the index that matches and sets `selectedColour` to that index plus one. Separately, `showOneColour` declares `selectedColourChild` as 0 and then assigns `buttonId[colour-1]` on the next statement. Neither extra step does anything useful. I will have the callback compare against `tvId` directly, and I will declare `selectedColourChild` where it is assigned.

One thing to confirm before dropping the copy is that the inner class can still capture `tvId`. Either the parameter is already declared final, or it is never reassigned in the method and the project's Java level allows effectively-final captures. I still need to check the signature and the build settings. If neither holds, I should mark the parameter final rather than keep the copy. Behaviour stays the same: the matching loop and the `selectedColour = i+1` logic are unchanged. The checks to run are that the project builds and that tapping a colour button still selects the right colour.